The Makefile generator code carries leftover clutter: an unused import, a local variable that is assigned but never read, and a comment saying the writer stays open for TargetManager.writeMakeRun() even though the next line closes it. This should be cleaned up so the code is accurate and builds without warnings.

In MakefilesGeneral, the loop over m_functionalSpacesList sets spaceProperty from funcMSpace.m_space and never uses it. That local is the only thing in the lines I'm touching that needs torvario.Property, so once it goes the import probably goes too. I'll confirm nothing else in the file uses Property first. There's also a comment after mw.flush() saying the writer is left open for TargetManager.writeMakeRun() to append a run target. But mw.close() runs right after it, so the comment is wrong. The code already closes the writer, so the fix is to delete the comment, not to change how the writer behaves.

I'm doing the same kind of cleanup in PrepareGeneration. There's an unused Connector cast and its import, a doubled semicolon, and a pointless newPort alias. The uml:Connector branch needs a comment in place of the cast so the empty block doesn't look like a mistake. None of this changes behaviour. The check is that the project compiles and the Makefiles it generates stay the same.